The PDF selection screen is built on helper calls with unclear names in place of the normal OkHttp and iText APIs. It no longer lines up with the libraries the project builds against, and the surrounding HTTP and image code is being moved to those libraries' public APIs.

This screen needs to keep working the same way. It must still reject PDFs that have too many pages and upload each chosen file with the user's token for conversion. Its image-batch path must also show the loading dialog and save the pictures correctly.

Today this activity does three things through calls with unclear names. It counts the pages of a chosen PDF by reaching into a reader object's page-reference list. It builds one upload request per file through a chain of builders with names like OooO00o and OooO0O0. It also starts the image batch save after showing the dialog through show2. The related HTTP helpers and the SSE code are moving to the real OkHttp surface: url, get, header, body(), isSuccessful, code(). This file has to follow, or it simply won't match the library any more.

For the page count, I won't keep walking the internal reference list with its own null check. I'll ask iText's PdfReader for getNumberOfPages. The surrounding try/catch on Throwable stays, so an unreadable or broken file still leaves mCount at 0. The check then falls through to the size limit, just as the comment above it says. The comparison against AppConfig.pdfConvertPageMax is unchanged.

For the upload I'll rebuild each step with its public name. That is an OkHttpClient.Builder with a 60-second connectTimeout, a MultipartBody.Builder set to FORM, and a RequestBody of type application/pdf for the file. The file part is named "file", and its file name is URL-encoded as UTF-8. Then a Request.Builder with headers, url and post, and finally newCall(...).enqueue with the existing PdfConvertCallback.

One detail matters here. The builder holding "token" and "isforceIdentify" was fed into the request builder's header slot, not into the multipart body. So it is really a Headers.Builder, and the comment that calls it a form part is wrong. I'll correct the comment so nobody later moves the token into the body. If getToken can return null for a signed-out user, Headers.Builder.add will probably reject it. I want to check what getToken returns in that state.

On the image path, the dialog's show2 call becomes show, which is probably the dialog's public entry point; I'll confirm LoadingDialog has it. The ImageBatchSaveThread call currently passes mPathList before mBmList. I'll swap them so the bitmap list comes before the path list. I need to check the constructor's parameter order to be sure this is the order it expects, since both are lists and a mix-up would only show at runtime. PdfSelectHandler still gets mBmList as before.

Some things stay as they are. One client is still created per file, and convertCountSave still runs once per batch right after enqueueing, not when the uploads finish. Each callback still receives the whole filePath list plus its own path. Imports change from the unclear reader class to PdfReader. PRIndirectReference is probably no longer used here, so I should check whether its import can go.

A test should pin down several things. A PDF over the page limit is refused, and an unreadable PDF is not refused on page count alone. Each upload request carries the token and isforceIdentify as headers and is a multipart form POST to the given URL. That request has a "file" part of type application/pdf whose name is URL-encoded, so "a b.pdf" becomes "a+b.pdf". The batch-save thread must also receive the bitmap and path lists in the order its constructor declares.